The progress bar layout params in WeexFragment use the bare numbers -1 and -2 for width and height. Readers must remember which sizing modes those stand for. The sizes should be written so their meaning is clear, with no change to how the bar is laid out.

When the fragment builds its progress view, it creates a FrameLayout.LayoutParams from the literals -1 and -2. In Android those values mean MATCH_PARENT and WRAP_CONTENT. The nearby comment says the bar spans the full width and is 1dp tall, so the width literal does match that intent. Still, a reader has to know what -1 and -2 mean to check it. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. They are the same constant values, so behaviour is identical.

I'm keeping the same constructor and not switching to FrameLayout.LayoutParams' inherited names. The ViewGroup constants are the canonical ones. The file needs an import for android.view.ViewGroup, which still needs a check. The height set later from the display metrics is untouched. No new test is needed; existing layout behaviour should stay the same.